Many Robolectric test classes each build a signed-in user by hand in their setup, with the same four lines for user 1001 and session "sess-1001". Signing in should be one shared test helper. Tests then stay in step if the login setup changes.

Today SearchRowsTest's @Before method creates a LoginResultInfo, sets user id 1001 and session id "sess-1001", and saves it through PrefsStore.saveLoginInfo with the app context before starting its StartServer. NotificationListsTest, MeTabScreensTest, FansClubTest, HomeTabsTest, AccountScreensTest and others repeat the same block, some in @Before and some inside single tests. If the stored login shape or the prefs call ever changes, every copy has to be found and edited. Per-class private helpers would still leave the same duplication, just across classes.

So I'll put the block in a static signIn on a Ui class in com.alsania.testing, next to StartServer and LocalServer. Each call site becomes Ui.signIn() and drops its LoginResultInfo and PrefsStore imports. The helper has to keep exactly user 1001 and "sess-1001", because server replies such as "/v2/users/delete/1001/userWealth" depend on that id. The order relative to server startup should stay as each test has it now. The existing tests passing unchanged is the check that the helper matches the old setup.